The indication browser reports its state through setStatus using bare numbers: 0 when ready, 1 while an enumeration is pending, and 3 when a child instance browser is being torn down. Anyone reading or maintaining this code has to know what each number means, and one typo would silently report the wrong state to listeners. The same literals are scattered through the resource model browser, the instance browser and the real-time GUI cleanup. Every status call should say in words which state it reports, while listeners keep receiving exactly the same values as today.

Today the indication browser calls setStatus with raw integers. It uses 1 when a resource model is selected and the enumeration starts. It uses 0 once indications are loaded, when the enumeration cannot be created, after an error panel is shown, when setPropertiesStatusReady runs, and at the end of building the display window, including the early return. When it discards its child DmForNtDefaultInstanceBrowser, during a refresh or when the selection changes, it calls instanceBrowser.setStatus(3). Nothing in the calls says what these numbers mean. A reader has to infer it from context or from a comment elsewhere, such as the instance browser's note that status "stays pending (1)".

The state values belong to the status listener contract, so the clean fix is to refer to them by name through iDmForNtStatusListener: READY, PENDING and FINISHED. I could add private constants in each browser class instead. That would copy the meaning into several places and let them drift apart, and the listener interface is the one thing all the browsers and the real-time GUI share. I need to check that those names exist on iDmForNtStatusListener with the values 0, 1 and 3, and add them there if they are missing. If the numbers differ even slightly, the listeners' behaviour changes, and the whole point is that it does not. Value 2 is not used anywhere I am touching, so I leave it alone.

This is purely a readability change, and it has to be applied consistently or it loses its value. Besides this file, the same literals appear in DmForNtDefaultResModelBrowser (pending/ready around enumeration and panel building, finished when dropping pb), in DmForNtDefaultInstanceBrowser (pending/ready around enumeration, getDisplayWindow and error paths), and in DmForNtRealTimeGUI.pCleanUp, which finishes the Browser. All of them should move to the named constants together. The surrounding logic, the ordering of setStatus relative to RestartRefreshTimer, and pCleanUp stay exactly as they are. The existing "pending (1)" comment still matches the value.

A test should confirm that listeners see the same integer sequence as before for the main flows. Selecting a model should report pending and then ready. An enumeration error should report ready. A refresh that replaces the instance browser should send finished to the old child. It is also worth asserting directly that the three constants equal 0, 1 and 3, so that a later renumbering cannot slip through unnoticed.